In the face-mix album screen, the "no results" empty layout stays on screen after a later load brings back mix works. The list fills in behind it, or the message contradicts what is shown. When data arrives, the empty message should be hidden so only the list shows.

ShowMixListTask runs with the list from mixWorkListCallback. When the list is null or empty it leaves the adapter data alone and makes the no-results view visible; the comment notes that 0 is View.VISIBLE. When the list has items, it only calls setDataList and notifyDataSetChanged on mixAdapter. Nothing in that branch changes newPage.emptyState.emptyLayout, so once an earlier empty result has shown the layout, it stays visible after real data arrives.

My fix is to set emptyLayout to View.GONE in the non-empty branch, next to the adapter update. That keeps show and hide for the empty state in this one task, where the decision is already made. It needs the android.view.View import. I could have tied the empty state to the adapter's item count instead, but that spreads the logic out for no gain. A test should first deliver an empty list, then a non-empty one, and check that emptyLayout is GONE and the adapter holds the new items. It should also check that an empty result still shows the layout.